The wallet history list inflates its transaction rows through a generic, numbered binding, SectionBinding2, backed by the `section` layout. That name gives no hint of where the binding is used. I want transaction rows tied to a layout and binding named for what they show, so the adapter reads clearly and is easier to maintain.

Today WalletHistoryAdapter creates a SectionBinding2 for view type 44, the transaction row, and TransactionViewHolder is typed on that binding. The binding class inflates `R.layout.section`. It looks up six required children in a fixed order: container, label, sectionTitle, divider, body and description. The layout itself is fine; the trouble is the numbered name, which says nothing about wallet transactions. Other adapters have the same problem and are getting the same treatment: InviteAdapter's footer, InviteUserAdapter's user card, CompanyAffiliationAdapter and ChatAdapter each move to bindings named for their use.

I am renaming rather than wrapping or aliasing. The binding is named after the layout, so the layout becomes `wallet_transaction_item` and the binding becomes WalletTransactionItemBinding. The field set and the bind order stay the same. In this adapter I only need to change the import, the inflate call for type 44 and the holder's type. The header holder keeps BodyTextBinding. I still need to check whether anything else references `R.layout.section` or SectionBinding2 and would break after the rename. A build check is enough, plus a smoke test that transaction rows inflate without the missing-view NullPointerException.